Every business-request callback tests its result against a bare literal 1 to mean "the request came back". The magic number is unclear to readers and easy to get wrong. The check should read as a named success outcome. It should be the same in every activity and in the alarm receiver, and behaviour should not change.

In this activity's businessRequestDidFinish, the response JSON is parsed only when errorCode == 1. Several other callbacks repeat the same literal: the small-inspection, grid-unit, password, component and feedback screens and AlarmReceiver. Some of them even carry comments explaining what "errorCode 1" means. The literal is the real problem, because nothing ties it to whatever BusinessRequest passes as its error code. I want that value named once, in BusinessRequestError in the httprequest package next to BusinessRequestCode, so every caller refers to it by name.

The constant must equal 1 exactly, or every screen would stop parsing successful replies. I'll probably need to check how BusinessRequest actually produces that code and make the constant match it. Each file needs the import and the comparison swapped, and the comments that mention "1" get reworded to say SUCCESS. The retcode == 0 handling stays as it is. A test should pin down that a callback given the success code still parses the response, and that any other code still falls through to the failure message.